The profile screen's avatar upload (after the nudity check) drives the same generic loading flag that other profile operations use. Because of that, the UI cannot tell an avatar upload apart from other work, and one operation's loading state can hide or override another's. The upload needs its own progress state that turns on while uploading and always turns off after success or failure.

Today `UploadAfterNudityCollector` sets `isLoading = true` on `Resource.Loading`. On `Resource.Success` it swaps the avatar on `user.second`, carrying over theme and tagLine and leaving a null second as null, then clears `isLoading`. On `Resource.Error` it clears `isLoading` and shows a snackbar. That flag is shared screen state, so a spinner tied to it reflects more than the upload. I'm moving the collector to a dedicated `isProfileUploadLoading` rather than keeping a counter or reusing `isLoading`. Other collectors are getting the same treatment: `isStoryDeleting` and `isCoinListLoading` in their view models. The Loading and Error branches now build the new state with a receiver-style `copy(...)`. The Success branch names its `it` parameter explicitly because its body reads `it.user`. I still need to confirm that `commit`'s lambda type allows both forms.

The state class needs the new field, and the profile UI has to observe it in place of `isLoading` for the upload indicator. Tests should check three things. Loading sets only the upload flag. Success clears it and replaces only the avatar, including when second is null. Error clears it before the snackbar goes out.